The device-notification handler in the note step-one activity dispatches on a bare literal code 6 for the bound-terminal event. It should be keyed to the shared named event code, so readers know what it means and it stays in sync if the codes change.

In onUINotify, the case for the literal 6 receives the terminal number as a String. It fills tv_key_jjbh from the select_jjbh_text format, stores it on noteBean with setJjbh, and disables tv_bind. A comment above it explains the 6. The number alone says nothing, and it silently depends on whoever sends the notification using the same value. I am importing SwipeConfig and switching on SwipeConfig.getksn. This is a compile-time constant of value 6, so it is legal as a case label and dispatch does not change. That beats adding a private constant in this activity, which would just duplicate the shared definition.

I still need to confirm that getksn is a static final int equal to 6, and that no other case in this switch already uses 6. That would be a duplicate label and would fail to compile. The same cleanup of magic numbers is happening elsewhere, for example setShowRight(4) becoming View.INVISIBLE. A test should confirm that a getksn notification still updates the label, stores the number on noteBean, and disables tv_bind.